The adapters in app.media2, starting with the one for the cover image's nullable "large" URL, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt from short packages such as api., json. and collections. Those are not the real Apollo and Kotlin library packages. The adapters should compile against the actual Apollo API and Kotlin stdlib so the generated GraphQL models can be used.

Today LargeImageAdapter pulls in api.Adapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader, json.JsonWriter and collections.CollectionsKt. The real types live under com.apollographql.apollo.api, its json subpackage, and kotlin.collections, so I point the imports there. The Apollo reader and writer calls are probably declared to throw IOException when seen from Java, which needs checking. If so, the toJson and fromJson overrides must declare throws IOException or javac rejects the calls to NullableStringAdapter and selectName. The body of this adapter stays the same: it reads only "large" via selectName on RESPONSE_FIELDS and builds a CoverImage3.

The sibling adapters need the same treatment. UserPreferredAdapter3 also moves from MediaTitle2 to MediaTitle. ThreadAdapter switches to the __typename and activityUser fields and UserInfoAdapter.NAMES. StudioAdapter uses AdapterUtils.writeValueThenName and a plain Adapter type. MissingFieldErrors is replaced by Assertions.missingField. Since these files change together, I check that CoverImage3 still exists under that name. A test should round-trip a cover image through the adapter with "large" both present and null, confirming fromJson and toJson agree.